Implementations of the ResultCallback network callback name their parameters inconsistently across the app. The int is called flag, tag, code, value, whichKey, eventId or requestCode. The boolean is called isMock, isCatch, isSessionValidate, succeed, last, show, isCache or isFromCache. Readers cannot tell what the values mean, and some names suggest the wrong thing. Every implementation should use one clear pair of names: requestId and fromCache.

Every class that implements ResultCallback overrides onStart, onNext, onError and onCompleted, and they name the request identifier and the boolean flag inconsistently. In MySellOrBuyCarExpandFragment the boolean is isMock, which suggests a mock response. In ShopCarFragment it is isSessionValidate, and OrderComplainActivity uses succeed and last. Across the other implementations the boolean appears as isCatch, isCache and isFromCache, which point to a cache flag, so fromCache is the name I'm adopting. I should still check how the callback's caller sets that argument to confirm the reading. requestId is the clearest name for the int.

The change is a parameter rename only. Java does not bind overrides by parameter name, so behaviour stays the same. The one place in this fragment that uses the names in its body is the catch in onNext, which forwards the exception to onError. That call must pass the renamed variables. I also need to keep existing modifiers such as final in ShopCarFragment. Every anonymous and named implementation across the project has to be covered, and it is probably worth renaming the interface declaration's parameters too. There is no behaviour to test beyond a clean compile.